The test base's signIn helper always logs in the same way and can't exercise the login screen's "remember me" option. We need tests to choose whether remember me is ticked, so that we can cover remembered credentials signing the teacher straight back in on the next launch.

Today signIn types "teacher"/"secret" into LoginActivity, clicks the login button, waits for the activity to finish and moves on to RolesActivity. It never touches the remember-me checkbox on that screen, so whatever its default is decides what happens. A test that wants to check that a fresh LoginActivity finishes by itself and goes to RolesActivity has no clean way to ask for the saved path. I'll add a protected boolean field on AppTestBase that subclasses set before calling signIn. Adding a parameter would mean touching every existing caller.

signIn will then set the checkbox (R.id.checkbox_remember_me) to that value before clicking login. The field defaults to false, so other tests get an explicit "not remembered", though I should check what the checkbox's own default was. The test to write sets rememberMe, signs in, builds a new LoginActivity, and expects it to finish and start RolesActivity.